The app's platform hooks are still declared as multiplatform expect/actual pairs, although the Android implementations are the only ones wanted from now on. The goal is ordinary Android code, with every hook working exactly as it does today, so the build no longer depends on the shared-declaration split.

Right now this file provides the Android `actual` bodies for `platformCalendarOriginalPreviewEnabled` and `platformCalendarOriginalPreviewApiRequest`. Both read `AndroidStorageEnvironment.context`. The first returns false when there is no context. The second returns null when there is no context, no meta-data bundle, or no matching key. The matching `expect` declarations probably sit in a common source set. Once those are deleted, any leftover `actual` fails to compile, so I drop the modifier here and keep the bodies as they are. I could keep expect/actual with a single target, but that leaves a split that serves no purpose.

The same step runs across the project: the mail window hooks, the Google token helpers and the default reader and sender factories. One trap is defaults that lived only on the `expect` side. `desktopMailResizeCursor`, for example, has to carry `active = true` itself now. Callers use the same names and the same package, so they should need no change, but I still need to check where they live. A test should pin down that with no context set, preview comes back false and the API request comes back null.